Several Android calls in the app pass bare magic numbers, such as -2 for layout sizes, 0 for file and preference modes, and 268468224 for intent flags. A reader cannot tell what these mean without looking them up. The code should say what it means, with behavior unchanged.

In TypedHolder the map-download overlay creates a FrameLayout and a ProgressBar, and both get FrameLayout.LayoutParams(-2, -2). The value -2 is the platform's WRAP_CONTENT, but nothing in the code says so. The same pattern appears elsewhere. PrefsHelper and CredentialsManager pass 0 as the mode, which is MODE_PRIVATE. LogoutDialogClickListener and UpdateDialogClickListener pass 268468224, which is NEW_TASK combined with CLEAR_TASK. In UpdateDialogClickListener a comment is the only place that explains that number.

I'll swap each literal for its named constant: ViewGroup.LayoutParams.WRAP_CONTENT here, Context.MODE_PRIVATE, and the OR of the two Intent flags. The constants compile to the same values, so runtime behavior stays the same. Comments that only decoded a number can be trimmed. For this file I still need to confirm that ViewGroup is imported, and PrefsHelper and CredentialsManager need the Context import. A test gains little beyond checking that the logout intent carries both flags. The overlay should still size to its content.